GifView reads its XML attributes and default style through id holders in an unrelated ads package. Other custom views such as TextDrawable use their own scattered holders. The attribute and style ids should come from one shared, clearly named place, so all custom views look them up the same way.

Right now GifView's constructor gets its TypedArray from StyleableRes.GifView with StyleRes.Widget_GifView as the default style. It then reads GifView_gif and GifView_paused through StyleableRes as well. Both holders live under com.ads.manager, which has nothing to do with a GIF view. TextDrawable takes the same kind of ids from app.ui.ids.StyleableIds, and LoadingDialog takes its style from app.lib.common.ResStyle. So one concern is spread over several unrelated holders.

I am pointing GifView at the shared attribute-set holder, StyleableResources, and at the shared style holder, Styles. Each alias there equals the R field of the same name, so the attribute indices, the -1 and false defaults and the recycle call behave exactly as before. Only the import lines and references change; the logic stays as it is. TextDrawable and LoadingDialog move to the same holders. Any other users of the old ads-package classes probably still need a look. A test should inflate GifView from XML and check that the gif resource and the paused flag are still read.